The static helpers in ListArticlesFragment that read the "search" and "url" arguments call their fragment parameter `param` and store the value in a temporary variable that is only returned. Tidy both so they read clearly, keeping their behaviour exactly as it is now.

Today getSearchArgument and getUrlArgument each take a ListArticlesFragment named `param`. Each reads its key from getArguments(), falls back to "" when the value is null, stores the result in a local, and returns that local. The name `param` says nothing about what is passed in, and the local adds nothing. I'll rename the parameter to `fragment` and return the ternary directly. This is a pure readability change, and the javadoc contracts stay true: a missing key gives "", and arguments must already be set, because getArguments() is still dereferenced without a null check.

I could also cache getArguments().getString(...) in a local to avoid the double lookup, or use a getString overload with a default value. I'm not doing either here so the edit stays purely cosmetic. Callers are unaffected because the parameter name is not part of the signature. Existing tests, if any, should still confirm that a missing key yields "" and a present key is returned unchanged.